ZipTimestampField uses an unclear two-argument callback interface and an unclear unit value. Its neighbours are moving to the standard Kotlin function types. It should be a plain Kotlin Function2 and return the standard Unit when it accepts an extra field. That way, code expecting standard function types can take it directly, with no change in how fields are accepted or rejected.

Today the class implements lq2, and each branch of invoke sets a local `unit` from gw7.a. Kind 0 handles header 1, which must be 24 bytes and is rejected a second time once modTime is set. The default kind handles header 21589 with a flag byte. The result is `unit` on acceptance and null on rejection. I only want to swap the interface for kotlin.jvm.functions.Function2 and the value for kotlin.Unit.INSTANCE, leaving the branch logic alone. Other classes such as CallbackAction, OpenUrlSuspend and DispatchingSuspendLambda are getting the same swap. Keeping lq2 here would leave a mixed set, where callers passing Function2 could not take this class.

One thing needs a look: the locals stay declared as gw7. I must check that Unit.INSTANCE is assignable to that type, or adjust it. Callers that compare the result to gw7.a instead of testing for null also need checking. A test should pin down, for both kinds, that an accepted field yields Unit.INSTANCE, that a rejected one yields null, and that an instance works where a Function2 is expected.